In the object comparison code, the check that walks the interfaces of an actual class looking for the root class never matches. It compares each interface name against the fixed text "rootClass.getName()", not the real name of the root class. The "same object value with different object class type" case therefore never fires, so ctd is never cleared and the loop never exits on that condition. The comparison should match against the actual root class name in every place this pattern occurs, so the warning and early exit happen when they should.

Today, inside each interface walk in ConfigurationManagementNodeCompare, the code gets sClass.getInterfaces(), logs each interface name with logger.trace, and then tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal. Unless some interface is literally named rootClass.getName(), which no real Java type name can be, the branch is dead. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never logged from here, and ctd=false plus the break never run. One of these spots even carries a comment that admits it compares against the literal text and not a class name. The loop's behaviour then rests only on whatever surrounds it.

The cause is plain. Someone put quotes around what was meant to be a method call. The variable in scope that holds the root class is rootCls, and there is no rootClass, so removing the quotes alone would not compile. The call has to become rootCls.getName(). I'm comparing by name, not with Class equality or isAssignableFrom, to keep the existing string-equality style. It is also the smallest change that matches the original intent. A name match also tolerates the case where the same interface is loaded through different class loaders, which equality would not.

This pattern appears six times in this file: two interface walks in each of three comparison regions. All of them get the same fix. The explanatory comment goes too, since it describes the bug and would be wrong afterwards. The same copy-pasted block exists in many other compare classes, and they need the same treatment. One of them, HISServiceCompare, uses a second variable in its second loop, so the fix there must use rootCls0 rather than blindly copying rootCls. In this file I still need to check that rootCls is the right root variable in each of the six scopes, and not a sibling such as a left/right or numbered variant.

For edge cases, getInterfaces() returns only directly declared interfaces, not inherited ones, so a match happens only when the root class is a direct interface of sClass. I keep that behaviour. rootCls should be non-null wherever these loops run. That is probably guaranteed by the assignability checks that lead into them, but I'll confirm it, since a null now causes a NullPointerException where the literal never could. Once the branch is live, ctd=false will end the surrounding search earlier in some cases. That can change comparison results that used to depend on the later checks, and this is the intended behaviour.

A test should build two objects with the same value whose actual classes differ. One actual class should directly implement the root interface. The test should assert that the warning is logged and that the walk stops, with ctd false. A second case should use a class that does not implement the root type directly, and assert that the loop goes on to the later checks as before.